Model classes such as Replacement do their null checks and field comparisons through the unclear helper J2.k_2, using calls e and a that tell a reader nothing. They should call the standard Kotlin intrinsics directly, so the intent is plain and the behaviour stays the same.

Replacement's constructor calls k_2.e("key", key) to reject a null key. Its equals compares key, before and after pairwise with k_2.a. Judging by how they are used, e is a not-null parameter check and a is a null-tolerant equality test. These are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. One trap is that the argument order differs. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped carefully, or the check will test the string literal and never the field.

I'd rather switch to the real Intrinsics class than rename k_2 or write a local helper. Sibling classes such as WriteSpeedResult, CurveParseResult, CameraLens and TreeFolderLocation are moving to the same calls. In Replacement, only key is checked, so before and after stay nullable, and areEqual must still treat two nulls as equal. A test should confirm three things: a null key throws and names "key", equals holds for matching null before and after fields, and equals fails when any one of the three fields differs.